Two problems in the update dialog. When a download fails, the user gets a "网络异常请稍后重试" toast, but the dialog stays stuck on the progress bar with no way to retry. The update content should come back and the progress bar should hide. Also, the progress bar's animation thread keeps running after the dialog is closed. It should stop when the dialog is torn down so it does not leak work in the background.

Today `onDownLoadError` in `UpdateDialogActivity` only shows the toast. It leaves `progressBar` visible and `contentLayout` hidden, so the dialog is a dead end after a failed download. The fix is to set `progressBar` to GONE and `contentLayout` to VISIBLE in that callback, which restores the state before the download started. The existing error test already checks the toast and that the activity is not finishing. I am extending it to assert that `ll_update_content` is visible and `download_progress` is gone.

`FlikerProgressBar` implements `Runnable` and keeps a `loadingThread` that drives its animation. Probably nothing interrupts that thread when the view goes away. The view can be hidden or re-shown many times, but being detached from the window is the point where drawing can never resume. So I am overriding `onDetachedFromWindow` to interrupt the thread, with a null check in case it never started. This relies on the run loop treating interruption as a signal to exit, which still needs a look.

The new test builds the activity and makes the bar visible. It idles the main looper, reads the private `loadingThread` through reflection, and asserts that the thread is alive. Then it runs pause, stop and destroy, joins the thread for up to 1000 ms, and asserts that it has ended.